In both the history/collect screen fragment and the second fragment, the field that tracks which list is showing is named `thisClick`. That name reads like a record of the last button press rather than of which tab is current. Yet clear-all, `onResume`, `onHiddenChanged` and the initial load all read it to decide which table to act on. Please rename it in both fragments so the name says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same: same values, same defaults, same tables cleared and reloaded.

Right now `SecondFragment` keeps a private String, `thisClick`, set to "history" by default. `clickHistory` sets it to "history" and `clickCollect` sets it to "collect". After the initial setup it gets passed to `reloadList`, and again in `onResume` and in `onHiddenChanged` when `hidden` is false. The confirm listener of the clear dialog also reads it at tap time. From it, the listener picks `getBaseTextBeanDao().deleteAll()` or `getBaseTextCollectBeanDao().deleteAll()`, then reloads. The field's own doc says `reloadList` treats anything other than "history" as the collect tab.

The problem is only the name. The value is the selected tab, which decides both what is visible and which table a clear destroys. "thisClick" suggests an event, so a reader could think it is transient or tied to the last button rather than persistent state. That matters most in the confirm handler, which deletes a whole table based on it. I'll name it `currentTab`, which matches how the comments in the class already talk about "the current tab".

I considered a bigger change: an enum, or constants for "history" and "collect", instead of raw strings. The code invites it, since the strings are compared with `equals` in several places and `reloadList` has that lenient fallback. But that would change how `reloadList` receives its argument. It would also mean reworking the fallback rule both field docs describe, and that is a behaviour question rather than a naming one. So I'm keeping this a pure rename, with the same type, the same literals and the same default.

The same field with the same name and role exists in `HistoryFragment`. I'll rename it there too so the two fragments stay consistent. Its comments also mention the old name, for example the note that the first load uses the initial value "history", and they need the new one. In `SecondFragment` the class Javadoc and the comment in the confirm listener mention `thisClick`, and they must follow, or the docs will point at a field that no longer exists. Since the field is private, nothing outside these classes should reference it. A project-wide search for the old name is still worth doing, in case a layout binding, reflection or some other fragment copy uses it. `reloadList`'s body uses its own parameter, which probably has a different name, but I'll check so no stray reference remains.

Edge cases are about keeping the order of operations the same. Each click handler must still assign the field before calling `reloadList`, so a later clear targets the tab just selected. The confirm listener must still read the field when tapped, not capture it when the dialog is built. The `else if` for "collect" must stay exactly as it is, so any other value still deletes nothing while `reloadList` treats it as collect.

There is little new to test, since behaviour is unchanged, and the build compiling shows no reference was missed. A useful check on each fragment: on first show, the history list is the one visible and loaded. Tapping collect then confirming the clear empties only the collected table and shows its empty view. Switching back to history afterwards still shows its rows. Resuming or un-hiding the fragment reloads whichever tab was last selected.